In PasswordDialog, the static helpers setConfirmed and setPassword take parameters named just b and s. Nothing in the signature says what they hold, so every caller has to open the body to check. The names should state what each value is, with no change in behaviour.

Right now setConfirmed(PasswordDialog, boolean b) stores b in passwordDialog.confirmed and returns it. setPassword(PasswordDialog, String s) stores s in passwordDialog.pass and returns it. The code is correct, but the one-letter names carry no meaning. This tidy-up is part of a wider effort to give vague parameter and local names real meaning, alongside similar renames elsewhere such as flag becoming acceptEnabled.

I'll rename b to confirmed and s to password. Using confirmed as a name doesn't clash with the field, because inside the static helper the field is reached through passwordDialog.confirmed and never as a bare field. I could also rename the pass field to password, but that reaches into other code like the getter that builds PasswordResult, so I'll leave it. Java callers pass arguments by position, so no call site has to change. There is nothing new to test: behaviour is unchanged.